Several screen tests each carry their own copy of the same "tap like a finger" logic: start at the view showing some text and climb the parents until one has a click listener, then click it. The info-pages test has its own private version taking the text. These copies drift in small ways (some guard against null, some don't) and make every test longer. I want every screen test, the info-pages one included, to tap through one shared helper on the test app runner. Then a tap means the same thing everywhere, and a fix to it lands in one place.

Right now InfoPagesScreenTest has a private tap(String) that waits for app.text(text), walks up from that TextView with a loop that stops on null or on the first view where hasOnClickListeners is true, calls performClick and then app.idle(). The catalog, wish-list, web-link and product-page tests each have their own copy of that climb. RunningApp is getting a public static tap(View) that does the climb and the click, so this test should use it too.

The catch is the name. Once I statically import RunningApp.tap, a method called tap declared in this class shadows the import. Every call would then resolve against the private one, and tap(View) would not be reachable. I could call RunningApp.tap fully qualified and keep the private name. But the other tests use the bare static import, so I'd rather rename the private helper to tapText and keep it thin. It waits for the text, hands the view to the shared tap, then calls app.idle(). I keep the idle here rather than moving it into the shared tap because the other callers call idle themselves. WishListScreenTest's saveTo also presses another button right after, so idling inside tap might not suit every caller.

No behaviour shifts. The old local loop stopped when v became null, and then performClick threw a NullPointerException, but it also cast each parent to View. The shared tap has no null check and casts each parent to View. If no ancestor listens for clicks, the failure will probably show up as a ClassCastException at the top of the tree in both. Either way the test fails loudly, which is what I want. The extra local View variable goes away.

All call sites in browsesAndLikesAnAnswer, the posts test and listsTheStoresAndOpensOne move to tapText, and nothing else in them changes. The existing assertions already cover it. Each tap must still open the expected fragment (FAQListFragment, PostFragment, StorePageFragment) and show the expected text, so running these tests unchanged shows the shared tap clicks the same views the old loop did.